When I tap upgrade on the flowmeter update screen while the device reports connected, but no connection or system API can actually be obtained, the screen still shows a 0% progress bar and treats an upgrade as running. Nothing then starts or resets it. The screen should only enter the upgrading state when an upgrade can really begin.

Right now the up button's click handler sets isUp to true and calls commonUpGradeView.showProgress(0) as soon as TXGSdkManagerApollo reports hasConnected(). Only after that does it fetch the connection and cast getSystemApi() to ApolloSystemApi. If getConnection() returns null, or the system API comes back null, the later work never runs. That includes the 17000 ms timeout that the download callbacks cancel, and which otherwise resets the attempt. So the UI is left showing progress with isUp stuck true and no path back. Nothing else clears the state in that case.

The smallest fix is to move those two statements inside the innermost iSystemApi != null branch, just before the timeout and download are set up. The state is then only entered when the timeout will also be armed. I'm not adding any error UI for the null branches here.

A test should check two things. With a null connection or a null system API, tapping the button leaves isUp false and shows no progress. With both present, behavior stays the same as today.